The view-binding classes look up their views through an unclearly named helper, `c_2.b` from `d.c`. Anyone reading a binding has to guess what it does. The bindings should read like standard ButterKnife code, so their intent is obvious and they match the other bindings in the project.

EqSenseFragment_ViewBinding fills `rvSensePresent` and `rvSenseData` by calling `c_2.b(source, id, "field '...'", RecyclerView.class)`. From the other bindings it is clear that `c_2.b` does a required lookup plus a type cast. `c_2.a` comes in two overloads: one finds a required view, the other casts an already-found view. I am moving these call sites to the ButterKnife names, `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay the same, so the lookups by id, the description strings and the target types do not change.

I could keep `c_2` and just rename its methods. Using the library's own `butterknife.internal.Utils` is better, because EqSenseDataActivity_ViewBinding already uses the same method names. This file has no click listener, so only the import and the two calls change. The sibling fragments need the same edit. Some of them still import `d.c.b_2` for listeners, and that class should get its own look later. A test should inflate the fragment's layout and check that both RecyclerViews are bound. It should also check that a missing id still fails with the field description.